When a user logs out of their account, screens built on the shared base activity stay open. They remain reachable with Back after the app has sent the user to the login screen. Logging out should close every such open page, so the user cannot return to account-bound screens.

Today, BaseAcitivty.onCreate goes straight from super.onCreate into its window setup, content view and initViews. It never tells the application that it exists. The logout path in MyApplication probably finishes activities through a registry it keeps, via addActivity and exitApp. Subclasses of the base class never get into that registry, so exitApp has nothing to close for them. The logout test for the personal-centre screen should now check that the screen is finishing after it checks the LoginActivity start and before it checks that LocalService is stopped.

I register in the base class's onCreate, right after super.onCreate, so every subclass is covered without touching each one. That is better than calling finish() in the single logout screen, which would leave the other pages open. I'll add a comment saying the registration exists so exitApp can close these pages on logout. One thing still needs checking: whether MyApplication keeps strong references and removes finished activities. If it doesn't, destroyed activities may linger in the list and leak.